The feed list no longer builds because the user and period models it reads have renamed their fields. Poster names and the goods description in the "name(description)" label should come from the current fields again, so the feed shows them correctly and the app compiles.

Right now FeedAdapter reads f.userBase.nickname for the poster's name and f.period.goodsBrief for the text in brackets after the goods name. The shared models have been reworked. The user object now exposes nickName and avatarUrl, and the period carries goodsDesc, so both old references no longer resolve. The avatar line already uses avatarUrl and stays as it is. I am only renaming field accesses. Keeping old alias fields on the models would hide the mismatch, so I am not doing that. The null guards on userBase and period stay unchanged. The label format goodsName + "(" + desc + ")" also stays the same, and so does the period string.

The same model rename touches PersonalCenterActivity, PayRecordAdapter and the various duobao adapters, so they need matching edits. Several of those map fields such as brand and quantity to icon and flag uses whose meaning I should still double-check. A test should bind a feed item and confirm that the name view shows nickName and the goods label shows goodsDesc inside parentheses.